The user-profile singleton's accessor is changing: it now exposes its shared instance under the conventional all-caps name, matching the style the toast helper already uses. The red-packet send dialog still reaches user data through the old lowercase field, so it will stop compiling once that field is gone. The dialog should read the user's level and gold balance, and deduct sent gold, through the renamed accessor. Its behaviour must stay exactly as it is: the same balance check, deduction and level-based limit.

The dialog touches UserUtils in four places. The gold-limit calculation reads getUserInfo().getLevel() to pick a tier. initData calls getUserInfo() and discards the result. The send handler compares the typed total against getGoldCount() before any request, and the success callback subtracts the returned "gold" through addGold. All four go through UserUtils.instance. Other call sites, such as the sign-in and cosplay rating screens, are being moved to UserUtils.INSTANCE as part of the same cleanup, so this file has to follow.

I am keeping this a pure rename of the access path. Wrapping the calls in a helper or caching the user info locally would go beyond what is needed here. The discarded getUserInfo() call in initData stays, because it may be there for a side effect such as loading the profile, and removing it is a separate question. The local balance check still runs only on the client, and the deduction still uses Integer.valueOf on the server string. I am not changing either one here.

After the edits I still need to search the project for any remaining UserUtils.instance references, since the files not in this batch also have to switch before the build passes. Existing behaviour is the thing to pin down. An amount above getGoldCount() shows the "not enough" toast and returns. A successful send lowers the balance by the returned gold and adds it to the ChatPacketSendRedPacketGold preference. The per-packet limit still depends on the user's level.